The period-tracking screen keeps showing and sending stale data. After confirming, the period picker stays open. Reopening it shows old selections. Tapping a selected flow, colour, pain, mood or discharge option clears its highlight, but the old value is still sent on confirm. Moving to a day with no contraception, symptoms, temperature or weight leaves the previous day's text on screen. The symptom picker opens with no checkmarks, even for symptoms already recorded, so confirming can wipe them. Typing a non-numeric value such as a lone "." in the temperature or weight input can crash.

The health record screen has several dialogs that each hold their own selection state: an index such as currentPosition or currentFlowPosition, plus a value string such as flowLevel, color, painLevel, mood or discharge. Tapping an image sets the index and value and highlights it with a foreground. Tapping the selected image again only sets imageView.foreground to null. The index and value stay set, so what gets sent on confirm no longer matches what the user sees. The fix in each else branch is to reset the index to -1 and clear the value. Mood is a special case: its value is assigned after the if/else from the item's key, so that assignment has to check whether currentPosition is -1 and write "" if it is.

The period picker's custom layout has its own confirm button. It calls pickerView?.returnData() but never dismisses the picker, so it stays open after confirming. I will call dismiss() right after returnData() on both confirm handlers. The flow, colour and pain state used in that layout lives on the fragment, not on the picker, so it survives between openings. When the layout is built I reset all nine fields: the three positions, the three strings, and the three selected-item lists. That way a fresh picker never submits an earlier session's choice. I reset them before the child loops rather than on dismiss, so that every way of closing the picker is covered.

The display of the loaded record has the same stale-state problem. The contraception text is only written inside loveRecords.forEach, so an empty list leaves the old text in place. I clear tvLoveText first. Each remaining record still overwrites the text, so only the last one shows; I keep that behaviour as it is. For symptoms, temperature and weight the text is only assigned when the data is non-null. I will always assign it instead, using an empty string as the fallback. The comments about a null value leaving the old text have to change to say it clears the text.

The symptom dialog starts with an empty symptomIds, and its checkmarks toggle from whatever state the view is in. Confirming sends the full list of ids, so opening the dialog and tapping one symptom would erase all the others already recorded. Before calling setNewInstance I will fill symptomIds from the parent fragment's healthRecord.symptomIds. That record is reached through parentFragment as? PrivacyPeriodFragment, and I still need to check that healthRecord is reachable from this nested dialog and is current when the dialog opens. In convert I will set iv_selected from symptomIds.contains(layoutPosition + 1) on every bind, which also handles recycled views showing the wrong state. The existing toggle then stays consistent, and the comment saying the two only match when both start unselected needs updating.

The temperature and weight input confirm only checks isBlank before calling toDouble. I will also require toDoubleOrNull() to be non-null, so that an unparseable value does nothing instead of throwing.

Tests should check the following. Deselecting an option in each dialog sends an empty value rather than the previous one. The period picker closes on confirm and reopens with nothing selected. Loading a day with no loveRecords, symptomIds, temperature or weight clears those texts after a fully filled day. The symptom dialog opens with the recorded symptoms checked, and confirming without changes sends the same ids. An input of "." is ignored without a crash.